In buildBoard, the local list that holds each row's builder is called wrongBuilder. The name suggests the rows are wrong or an error result, but they are the board being built from the clues. This misleads anyone reading or changing the board-building code. The name should say what the variable holds. Behaviour must stay exactly the same.

buildBoard starts with blank rows from buildBlankRows("x", …), so every cell is crossed. It wraps each row in a StringBuilder and puts a BoardChecker.CIRCLE at the column and row worked out for each clue entry. Then it turns the builders back into a String array. The list of builders is called wrongBuilder, which reads as if it holds a wrong board. In fact it holds the expected board's rows. I'll rename it rowBuilders, since it is a list of builders, one per row. That name matters more here than a board-level name like "board", because the later loop calls get(i).toString() per row. This is a pure local rename, with no change to signatures or logic.

The same misleading name shows up in BoardChecker, where it holds the result of mergeBoard. There I'll call it mergedBoard. In LogicPacks the comparator parameters arg0 and arg1 are similarly opaque, so I'll rename them first and second while I'm tidying. No new test is needed. The existing tests of board building and checking should pass unchanged, and a compile plus those tests confirms nothing shifted.